In the text-file list, tapping a row after searching or sorting can open the wrong file, or not the tapped one at all. A tap should always open the file shown on that row, using its real path. The file name alone is not enough to locate it.

The click handler in FileListFragment5 treats the tapped position i as an index into allFiles. That holds only while the adapter shows allFiles in its own order. Once a search query filters the list, or a sort reorders it, row i of the view points to some other entry in allFiles. The intent is also built from Uri.parse of fileName. That is a bare name, not a location another app can open. The fix is to look up the row's entry with adapterView.getItemAtPosition(i) and find it in allFiles with indexOf. The intent data then comes from getFilePath(). I keep indexing allFiles instead of restructuring the handler, so the .txt check and the toast fallback stay as they are.

indexOf matches by equals. If the item type does not override it, this is probably identity, and that works as long as the adapter holds the same objects. That still needs a look. FileListFragment3 needs the same lookup into files. The test should filter by query, including in a different case, tap row 0, and assert that the started intent carries the absolute path of Docs/notes.txt.